The floating rate and tip labels on the video gesture overlay don't appear in the app's accent colour. Their text comes out in some unrelated, often nearly invisible colour, so the speed and seek hints are hard to read. They should show in the accent colour defined in the theme resources, like the rest of the UI.

The constructor creates two TextViews, rate_view and tips, and calls setTextColor(R.color.accent) on each. setTextColor(int) expects a packed ARGB value, not a resource id. So the id number itself is read as a colour, and the result is an arbitrary, usually odd-looking shade. The fix is to resolve the resource first with getContext().getColor(R.color.accent) and pass that value. I considered ContextCompat.getColor or getResources().getColor, but Context.getColor is the direct call. It needs API 23, so the project's minimum SDK still needs a look. A ColorStateList through setTextColor would be overkill for a plain colour.

Both labels need the same change. Size, visibility and the round_tip_background resource stay as they are. It is probably worth searching the project for other setTextColor(R.color.…) calls with the same mistake. A test should check that each label's current text colour equals the resolved accent colour.